The payment screen crashes whenever a result comes back to it from another activity, such as a market purchase. It should instead tell the rest of the app that the order was not paid, listing the product ids of the order and the product type, just as a cancelled web payment does, so that the screens waiting on the sale can react and the user is not thrown out of the app. The screen should also build again against the current names of the credit package selection callback and the string encryption call.

Right now `onActivityResult` in `PaymentActivity` calls super, logs the request code, result code and data, and then runs `throw null`. Any result delivered to this activity therefore ends in a NullPointerException. The market purchase path returns here, so that flow always crashes. Nothing posts a `SalesResult`, so subscribers on the EventBus never learn how the order ended.

Market billing is not available, so there is no paid result to pass on. The honest report is "not paid", and the web flow already has a status for that: `SalesResult.PaymentStatus.APPLICATION_CANCEL`. I'll use that status so listeners treat this case like a cancelled web payment. I could parse `data` or `resultCode`, but nothing here gives a meaning for those values, so I won't guess one. To build the `SalesResult`, I take the `order_list` extra from the activity's intent as a `List<SeriesItem>`, copy each `getId()` into an int array, and pass `productType` along with it.

The extra may be missing, for example for a credit purchase that has no series order. In that case I use an empty array rather than dereferencing null, so the event still goes out. The cast from `getSerializableExtra` is unchecked, which is acceptable because the order list is probably put there as that type; that still needs a look. I don't call `finish()` here, because the existing code doesn't, and whether the activity should close after this is a separate question.

Two other pieces must follow renames in other files. The class now implements `CreditPackageFragment.PackageSelectionListener` in place of `CreditPackageAdapter.OnPackageSelectedListener`. The listener method it already has probably needs to match the new interface's signature; I have to check that. Both URL builders, for the invoice and for the credit pre-order, call `CipherStore.getInstance().encryptString` instead of `encrypt`. Their arguments and the `Uri.encode(..., "=")` around them stay as they are. A test should deliver a result to the activity with an `order_list` extra and check that exactly one `SalesResult` is posted with the listed ids, the activity's `productType` and `APPLICATION_CANCEL`. A second test should do the same without the extra and check that the ids array is empty and nothing throws.